The test for signing up through a circle's ad currently waits for the ads container to become visible. That is not a reliable sign that the ads have loaded, so the tap on the ad picture can come too early. The test should wait until the ad is actually ready to be tapped, so it stops failing or passing by chance.

Right now signUpThroughACirclesAd looks up ll_circle_ads and waits for it to be VISIBLE, then taps iv_circle_ads and expects a SignUpDetailActivity to open next. The container's visibility does not prove the ads have arrived. It may be visible from the start in the layout, or shown before any data is set. If the tap lands before the ad data is bound, the click may do nothing, and Host.next would then find no new activity.

A better sign is the picture itself. The ImageView iv_circle_ads probably gets its drawable only once the circle's ads have come back, so I cast the view to ImageView and wait until getDrawable() returns non-null. Polling something in the adapter or the network layer would tie the test to internals. The drawable is what a user would see. I still need to check that the image loader runs synchronously under Robolectric or ends up setting a drawable, and that no placeholder drawable is set before the data arrives, since that would make the wait pass too early. A short comment records why the test waits on the drawable. The tap and the SignUpDetailActivity assertion stay as they are.